When the reassignment dialog requests appraisers, it sends the parameter row twice, once under "Perfiles" and once under an empty table name. The appraiser list is only picked up from the reply table with that blank name. The table should carry a real, recognizable name so the request and reply match reliably and the appraisers list loads.

Today the dialog builds one XmlRow holding the session parameters, including IdDistribuidor. It registers that row with xmlService under two tables, "Perfiles" and "". In the execute listener, it walks the tables in the response and switches on each table's name. The case "" calls cargarValuadores, and "Perfiles" only sets the profile. Everything depends on the reply echoing back a table whose name is empty. A blank name is fragile: the service probably needs a meaningful name to route the call, and an empty string is easy to drop or mishandle. If the names ever fail to match, the appraisers list quietly stays empty.

I'm renaming the second table to "ObtieneValuadores" in both the initTable call and the switch case, so the request and the matching stay in step. I'm also updating the comments, which describe the empty name. I'm not adding a default branch or matching by position, because the tables are told apart only by name. Whether the server actually answers under "ObtieneValuadores" still needs checking. A test should confirm that a response containing "ObtieneValuadores" reaches cargarValuadores and that "Perfiles" still only sets the profile.